The activities and adapters still wrap every findViewById call in an explicit cast to the view type. Now that findViewById infers its return type, those casts are redundant noise and draw lint warnings. The wanted outcome is a codebase without these casts, with behaviour unchanged.

In this instructions activity, the setup casts each looked-up view explicitly: board to TableroInstruccionesView, animationButton, leftButton and rightButton to AppCompatButton, and textView to AppCompatTextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in BaseActivity for the toolbar, in BannerAds for the AdView, in JuegoActivity, ElegirNivelActivity and the LevelAdapter view holder. I want one consistent cleanup across all of them, not a fix in a single place.

Inference only works when the result goes straight into a typed variable or field, and every call here does. Any call passed as a method argument or chained would still need a cast or a type witness. I should check the remaining files for that. The compile SDK probably also has to be high enough to provide the generic signature. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. So a successful build plus the existing UI tests are the right check. I don't need a new test.